RSASigner's init accepts a bare RSA key but not one wrapped with a random source. A caller that passes the key inside ParametersWithRandom gets no usable key, and signing fails. Such wrapped parameters should be accepted, and the signatures should match those from an unwrapped key.

Today RSASigner.init takes the RSAKeyParameters only when param is an instance of that class. For anything else kParam stays null, and that null goes to cipher.init. Callers often wrap the key in ParametersWithRandom, as they do for other signers, so this path breaks for them. I'll add a branch that unwraps ParametersWithRandom through getParameters() and casts the result to RSAKeyParameters. PKCS#1 v1.5 style signing here probably needs no randomness, so dropping the random source seems acceptable, though the padding path still needs a check to confirm it never uses one. If the wrapped parameters aren't RSA, the cast throws a ClassCastException, which is a clear enough failure.

For the test, in the JDK comparison test I'll re-init the same signer with new ParametersWithRandom(privParams), sign the same data, and assert the bytes equal the earlier signature. Deterministic RSA signatures make this a strong check.